Several setters on Settings have names that do not match the preference they write. setSliderStepAndSave writes pinLength, setFontIndexAndSave writes alphaLevel, setSliderMaxAndSave writes sliderMin, and there are others like them. A reader at a call site cannot tell what is being saved, and some names point to the wrong thing (max versus min). Each setter should be named after the field it changes, with behaviour left exactly as it is.

In Settings, six of the setters are misnamed. setSliderStepAndSave assigns pinLength. setFontIndexAndSave assigns alphaLevel. setSliderMaxAndSave assigns sliderMin. setTouchSensitivityClamped clamps into gridRows with coerceIn(0, MAX_VALUE). setBrightnessLevelAndSave assigns sliderValue. setSelectedIndexWithRefresh sets colorIndex and then calls ClockWidgetProvider.refresh(true) and OnLock_Service.refreshWithMode. The others already match their fields, for example setPercentAndSave and setVolumeAndSave.

The mismatch makes the listeners misleading. ToggleWidgetClick reads sliderMin but calls a "SliderMax" setter, and it is hard to check that the value it saves is the one it compares. I'll rename each setter after its field and keep the existing suffix conventions: AndSave for plain saves, Clamped for the coercing one, WithRefresh for the colour one. I'm not adding Kotlin property setters. The clamp and the refresh side effects are the reason these are methods at all, and keeping them as methods leaves that visible.

The bodies stay untouched. Every caller needs updating: the picker, seek and click listeners, plus whatever else uses these names elsewhere in the project, which still needs a search.

In MainActivityTest, I'll update the calls and rename the tests that carry the old names. Those tests should still pin down three things: the saved pinLength and alphaLevel values, gridRows clamping to MAX_VALUE when given 500, and the Step behaviour that depends on touchMode.